The block-option helpers in BlockOptionApi have misleading parameter names. addBlockItem and updateBlock take "structuralUnitOrgName", "structuralUnitResultName" and "options", and saveOption takes "key", "code", "name" and "remark". loadOptions takes an int called "code". None of these say what the service actually receives. The doc comments have to explain which value ends up in which slot, and anyone calling these helpers can easily pass the wrong string. The parameters should be named after the values the block service expects, with the comments updated to match. What gets sent must not change at all.

Today each helper forwards its arguments straight to an ApiService call (releaseBlack, receiveBlack, assignBlack, getBlackButtonOptions), adding the token from UserPrefs. The parameter names are unrelated to the data. addBlockItem and updateBlock call their values org name, result name and options. The existing comment only says these "take the slots that BlockApi fills with value and number". saveOption is the worst case. Its signature is key, code, name, remark, but it calls assignBlack with name, remark, key, code. The comment admits the real order is list_ids, reason, options_id, assign_id. A reader has to do that mapping by hand every time.

I want to rename the parameters so each one says what it carries. For addBlockItem and updateBlock the names become optionsId, listIds and reason, consistent with BlockApi's slots. For saveOption the names become optionsId, assignId, listIds and reason, forwarded as listIds, reason, optionsId, assignId. In loadOptions, "code" becomes subType. That int still goes before the token, so I keep the note about that reversed order and only change the name in it.

The other option the code suggests is to reorder saveOption's parameters to match the service order, which would remove the reshuffle. I'm deliberately not doing that. Every argument is a String, so callers that pass values in the current order would still compile and would then quietly send the wrong fields. Keeping the positions and changing only the names makes this a no-op for every caller. The cost is that the forwarding order in saveOption still differs from the signature, so I keep a comment warning that both orders must stay matched.

I need to check that the mapping is preserved exactly. In saveOption, key becomes optionsId, code becomes assignId, name becomes listIds and remark becomes reason. After the rename the forwarded call must still put the old name, remark, key and code values in those same slots. Callers need no edits. Still, I should look at the call sites to see whether their local variable names now clearly disagree with the new parameter names. That could point to a mismatch that already existed, which would need separate attention.

A useful test mocks the ApiService and checks argument positions. Calling saveOption with distinct strings should produce an assignBlack call with listIds, reason, optionsId and assignId in that order. releaseBlack and receiveBlack should receive token, optionsId, listIds and reason. getBlackButtonOptions should receive subType first and the token second. That pins the wire order against any future reordering.